When a request fails, the toast shows the server's failure text with a stray "11111" stuck on the end. And if the reply logging the user out comes in after the fragment has been detached, the app crashes instead of just logging out. Both should be fixed.

Right now the failure callback dismisses the wait dialog and then shows s2 in a toast with "11111" appended. That looks like leftover debug text, so the toast should show s2 exactly as it is. For codes 2, 4 and 5 the callback clears the saved user, posts EventBuss.LOGIN_OUT, calls fragment.getActivity().finish() and starts LoginActivity. The comment above it already notes that getActivity() is null once the fragment has been detached. A slow reply therefore throws a NullPointerException.

I'll wrap the finish-and-start-login steps in a null check on getActivity(). Clearing the user and posting the logout event should still run regardless, because the session really is invalid and other screens probably rely on that event. I'm choosing not to bail out of the whole method early, since that would skip the cleanup. The toast uses fragment.getContext(), which can also be null after detach, so that call probably needs a check too. A test should confirm that a detached fragment that gets code 2 doesn't crash and still clears the user.